The news details dialog no longer matches the News model. It still reads date, dateMillis, description and externalId, but the model now exposes publishUp, publishDate, fullText and id, so the screen fails to compile. The dialog needs to show the publication date, title and full text again, and report the right screen object id for tracking.

The News class now holds id, title, fullText, imagePath, publishUp (publication time in milliseconds) and publishDate (a cached Date for display). NewsDetailsFragment still uses date, dateMillis, description and externalId. I am mapping each old name to its new field: date becomes publishDate, dateMillis becomes publishUp, description becomes fullText and externalId becomes id. The lazy fallback stays as it is: when publishDate is null, I build it from publishUp and then format it with the dd.MM.yy HH:mm pattern. I could format publishUp directly on every bind, but keeping the cache matches the model's documented intent. The &quot; replacement and Html.fromHtml rendering of fullText stay the same. If fullText is null, the replaceAll would throw; the surrounding catch probably absorbs that, but it is worth a look.

The export type local also has to move from ExportType to MenuItem3.VCARDEXT, the same change CompanyDetailsFragment2 is making. screenName stays "NEWSDetails". A test should check three things: a News item with a null publishDate and a known publishUp produces the expected date string; the description shows fullText with quote entities replaced; and screenObjectId equals the news id.